The game canvas keeps its title menu entries, the menu cursor, the title phase, the sound setting and the save-present flag in fields whose names say something else ("activeBoardData", "factor", "soundType", "eventRunning", "gameOver"). The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they hold, with the tests following the new names.

The tests reach into the canvas by reflection, through string field names. In this title-menu test the menu entries come from "activeBoardData" and the cursor from "factor". The test checks that LEFT from the first entry wraps to entries.length - 1 and that RIGHT wraps back to 0, so these two fields are plainly the title menu and its index. The other tests show the same mismatch: "soundType" == 3 marks the title being ready, "eventRunning" is toggled in settings as the sound switch, and "gameOver" is stored and restored with a save.

The plan is to rename the fields themselves rather than hide the names behind helpers in Game, so that tests and game code use one vocabulary: "titleMenu", "titleMenuIndex", "titlePhase", "soundOn", "hasSavedGame". Because lookups go by string, the compiler will not catch a missed rename. Every reflective lookup in Game.title, Game.choose, RulesTest, SaveContinueTest, StartTest, SettingsTest and this test has to change in the same step as the fields. The behaviour this test pins down does not change: no continue entry (value 1) without a save, wrapping in both directions, and each entry opening its screen.